Preference reads and writes across the app go through a helper with an unclear name (a_2) and single-letter methods (i, a, p, q, D, f). At call sites such as the prize, visitor, verified and vip checks, you cannot tell which call reads a string, reads an int or writes a value without opening the helper. We want that helper and its methods to carry descriptive names, and every caller to use them. Behaviour, defaults and stored keys must stay exactly as they are, so that saved user state keeps working.

Today the click dispatcher reads the "uid" and "verified" strings from the "CylaZo" store through a_2.i, and the "visitor" int through a_2.a with a default of -1. The only way to know which call is which is by argument shape and habit. Other classes use the same helper. AppSettings wraps it in putStringPref, getIntPref and getBooleanPref. The lesson handler, main activity callback and callback dispatcher call it directly. The cause is just naming. The plan is to rename the class to PrefsHelper, i to getString, a to getInt, p to putString, q to putBoolean, D to getBoolean and f to createDrawable, since f builds the drawable in roundDrawable.

One option the code suggests is routing every caller through the AppSettings wrappers instead. That would change argument order at many sites, because putIntPref takes the value before the key. The risk of a slip there is higher than with a pure rename, so I keep each call site's arguments identical and only change names. The leading 0, the "CylaZo" and "CylaZoJson" store names, the keys and the defaults all stay as they are. This matters for the visitor check, where a missing value reads as -1 and counts as logged in, and for getString, which can return null, so callers keep their existing `?: ""` or null handling.

Every reference to the old names must move in the same change, including imports and files I haven't touched yet. A project-wide search for a_2 should come back empty, and putIntPref's body probably still needs a look. A test should pin down that the visitor, vip, verified and uid checks give the same results for missing, default and set values as before.